The producer-and-referent sales screen ("Prodaja po proizvođačima i referentima") has no UI tests. Its partner tables ignore the current direction, referent, document type, partner and warehouse choices. Instead they reuse whatever an earlier fill left behind, or 0. I want the screen covered by tests that drive it the way a user does: choosing combo values, clicking buttons, answering message dialogs, and checking totals and printouts. The Mp variant's test already has private copies of the helpers this needs. Those should be shared by both screen tests rather than copied again.

The shared test helper `Ekran` can open a screen from the main menu and reach panel fields by name through `polje`. It runs code on the EDT with `naEdt`, waits with `cekaj` and `cekajTabelu`, double-clicks table rows, finds components with `nadji`, and reads printouts. It cannot press a panel button and wait for the table that button produces, change a combo and wait for the cascade to settle, compare numbers, list combo items, or answer a `JOptionPane`. `ProdajaProizvodjaciReferentMpTest` has its own `klik`, `jednako` and `stavke`, and it clicks print buttons by hand through `naEdt`. A second test for the non-Mp panel would need all of this again, so I am moving it into `Ekran` and having both tests call it.

For the table-producing click, the Mp version clears only the target tab before clicking. I am clearing every tab that currently holds an `IzvestajiTabela` instead. That way no stale report table from an earlier click is left anywhere on the panel. Tabs holding other components, such as the initial `tabela1`, are left alone. Setting a tab's component to null already works in the Mp test, so I can rely on it. The wait stays as before: `cekajTabelu` on the given tab for an `IzvestajiTabela`. The plain click, which waits for no table, is for print and dialog buttons. It does the same clearing, so the three-argument variant can simply call it and then wait.

Combo selection needs its own wait. On this panel, changing a combo seems to rebuild the dependent combos and put the starting text component back into the first tab. So I clear tab 0 first, set the item, and wait until tab 0 holds `tabela1` again. One edge case: if the item is already selected, probably no item event fires and the wait runs until `cekaj` gives up. Tests must only select values that differ from the current ones.

The dialog helper waits for any visible window containing a `JOptionPane`, reads its message, clicks the button whose text matches, and returns the message. If no button matches, nothing is clicked and the dialog stays open, which should surface quickly in the test. I still need to check how `naEdt` waits. If a button opens a modal dialog from inside `naEdt`, the test thread must not block until the dialog closes, or the helper could never reach it. `jednako` compares through `BigDecimal.compareTo`, so scale differences like 10 versus 10.00 do not fail, and it reports the actual value on mismatch.

On the production side, `napuniTabeluPartneri` and `napuniTabeluPartneriArtikli` read only the subject and the dates from the controls. Their comments even say the other ids come from the last fill or stay 0. They should read `pravacId`, `referentId`, `objektId`, `vrstaDokumentaId` and `partnerId` from their combos the way the other fill methods do. The referent-producer table points its detail at `api.PartnerDetalj` even though its key is a producer id. Its detail class should be empty, as in the other producer tables.

The new test should pin down several things. First, the combo cascade: subject, direction, referent, document type, partner, and warehouse narrowing when direction or subject changes. Second, that the partner tables honour the current filters on a fresh panel without an earlier fill. Third, that producer rows open no detail. Fourth, that print buttons show only the selected producer's items. The Mp test should keep passing unchanged in behaviour after switching to the shared helpers.